The public DataProc methods calcluateProxMatrix and calcluateOrdering have a misspelling in their names. Callers, tests and comments all have to repeat the typo, which makes the methods hard to find and awkward to use. They should be spelled calculateProxMatrix and calculateOrdering throughout.

DataProc declares calcluateProxMatrix and calcluateOrdering as public methods. DataProc also calls calcluateProxMatrix itself inside its own ordering path. Other callers include the Z-score branch of BWUpdated_actionAdapter and ComputeProximityDialog, where a comment also uses the misspelled name. Tests call them in BWFrameTest, GAPFrameTest, ClusteringTest and SeriationJobsTest. I want a pure rename with no change to signatures or behaviour, so the parameters, the measure strings and the DataType_id handling all stay as they are. I won't leave a deprecated alias under the old spelling. Every caller is in the project, and keeping two names would only carry the typo forward.

In this test file, only the two calcluateProxMatrix calls change: one in the Z-ordering branch and one in zLinkageJoinsTheMostCorrelatedRowsFirst. Their arguments and assertions stay the same. The existing tests already cover the behaviour, so a clean compile plus the unchanged test suite passing shows every call is renamed, though it cannot show that the comment in ComputeProximityDialog is. Before finishing, I still need to search the project for any other references to the old names that I haven't listed here.